The receiver result handler in the order cart, along with other screens, sets view visibility with bare numbers such as 0 and 8. That hides which state is meant, and readers have to memorise Android's values. The code should state its intent by name, with no change in behaviour.

When a receiver comes back, ReceiverResultListener stores the info on the cart and sets hasReceiver. It then calls setVisibility(0) on the receiver name and address views and setVisibility(8) on the hint view. Those ints are Android's VISIBLE and GONE. A reader can't tell GONE from INVISIBLE at a glance, and a wrong literal would slip past review. CouponShowEmptyRunnable had to carry a comment explaining "8 is GONE and 0 is VISIBLE", which shows the problem.

The plain fix is the framework constants View.VISIBLE and View.GONE, which means importing android.view.View here. I don't want a local helper or my own constants, because the SDK names are the standard ones and other code already uses them. The compiled values stay the same, so behaviour doesn't change. There's nothing new to test beyond checking that the name and address show, and the hint hides, after picking a receiver. The same swap is going into the coupon runnables and the evaluation and order-detail adapters. I'll drop the explanatory comment there.